The tab adapter that builds search and news pages holds one field for each fragment class it can create: NewsHFiveFragment, NewsImageTextFragment, NewsBigImageFragment, NewsSmaillImageFragment and SearchVideoFragment. None of these fields is ever assigned. They are used only to reach each class's newInstance factory. That makes it look as if the adapter keeps fragment instances that it might reuse, when it does not. It also leaves five null fields in the class. Fragment creation should read plainly, and every tab type should still get the same page as before.

In getItem, TabAdapter checks the tab's getType() value. Type 0 maps to NewsHFiveFragment, 1 to NewsImageTextFragment, 2 to NewsBigImageFragment, 3 to NewsSmaillImageFragment and 8 to SearchVideoFragment. Any other type falls back to NewsImageTextFragment. Each call goes through a field such as mNewsHFiveFragment.newInstance(...), and those fields are never assigned. The calls only work because newInstance is probably static, so Java resolves it on the declared type and ignores the null receiver. It works, but it is misleading. A reader, or a later edit, could treat the fields as cached instances. Most IDEs also flag static access through an instance.

My fix is to call each factory on the class itself and delete the five fields. The other option the code suggests is to actually fill those fields and reuse the fragments. I don't want that. FragmentPagerAdapter already manages fragment lifetimes through the FragmentManager, and one shared instance could not carry a different page and tab id for each position. The arguments stay the same: position + 1 as the page number, then the tab's getId(), text and type. The fallback for unknown types stays too. Before removing the fields I still need to check that nothing else in the class reads them. The unrelated fields, such as fragment, text, type and fm, stay.

VideoAdapter and ExaminationAdapter use the same pattern. VideoAdapter has two such fields and ExaminationAdapter has three, so I'll fix them in the same way. ExaminationCommentFragment takes no role argument, and that stays as it is. A test should check that each tab type still maps to the same fragment class, including the fallback for unknown types.